EcoTopFragment still reaches the app settings through the old accessor, AppSettings.inst. Other code now goes through AppSettings.getInstance. This fragment should do the same when it reads the app data for its screen id, for binding the base information and for opening the CO2 screen. Then the settings access is consistent and the old entry point can go away.

The fragment calls AppSettings.inst(getActivity()).getAppData() in three places. The first is getScreenId, which reads the AppData. The second is bindBaseInformation, which takes its appInfo. The third is the handler that builds EcoCo2Fragment, where appInfo.mCreateElect decides genecharge. Code elsewhere, such as the new circuit store and ConnectApplianceFragment, already uses AppSettings.getInstance(...). So the settings class is probably settling on getInstance as its single accessor, and these calls to inst are what is left over.

I will change only the accessor in each call. Everything after getAppData() stays the same, and so does the null check on appInfo before mCreateElect is read. I should search the project for any other callers of inst before the old name is dropped. A keep-alive alias would only postpone that work. A test should check that getScreenId and the CO2 navigation still pick the same screen id and genecharge value for a given appInfo. It should also cover a null appInfo.